The Wi-Fi connection check in WifiConnectCheckThread is hard to read. It decides whether we are on the wrong Wi-Fi through a nested if/else that assigns a flag three ways. The orientation test compares two throwaway locals, `i` and `j`. I want it rewritten so the logic is obvious at a glance, with behaviour left exactly as it is now.

Today `run()` declares `wrongWifi` and fills it in a branching block. When `isConnected()` is false it sets `!connected`, which is always true in that branch. Otherwise it sets false if `matchConnection(null)` succeeds and true if it fails. That is just "not connected, or connected but not matching", so I can write it as a single boolean expression. The `||` short-circuits, so `matchConnection(null)` is still only called when connected, the same as now. The orientation check reads `getVideoOrientation(userID)` into `i`, sets `j = 3`, and tests `j == i`. I'll name the value `orientation` and compare it directly to 3.

I'm leaving the `==` string comparisons on `AppConfig.deviceType` alone. The comments say they rely on interned literals, and changing them would be a behaviour change rather than cleanup. The polling thread gets a similar tidy-up: it drops the misleading `50L` initializer on `l`. Nothing else needs to change. A test should pin down three cases: not connected gives wrongWifi, connected but not matching gives wrongWifi, and connected and matching clears `wifiError`. It should also check that only orientation 3 triggers `reversalVideoCasually`.